The H5 package handling in WebAppManager has three problems. In a debuggable build it always moves the h5 root to external storage, even when external storage isn't mounted. Asking for an H5 URL before any pack has been saved crashes, when it should return an empty URL. Saving a single pack crashes when nothing has been stored yet. Saving a pack again under a code that's already stored, as happens when updating, adds a duplicate entry instead of replacing the old one. Please make these paths tolerate missing state and keep exactly one stored entry per pack code.

Right now the setup block calls AppHolder.isCanUseExternalStorage() and throws away the result. canUseExternalStorage then depends only on FLAG_DEBUGGABLE. So a debuggable build clears apkRootPath to "" and takes the external-storage branch whether or not storage is usable. I'll keep the return value as externalStorageMounted and make it a precondition. That way an unmounted device falls back to the APK root path. I'm keeping the existing getExternalStorageState check inside the branch; I'm only tightening the gate in front of it.

getH5Url force-unwraps getH5Resources(). When nothing is stored, that crashes, for example when the portal URL is asked for on a fresh install. I'll default to an empty list instead. The later else branch reads h5Resources[0] and checks size, so it needs an isNotEmpty guard. With no packs, indexUrl then stays "", which is what callers should see.

saveSingleH5Resources has a similar issue. gson.fromJson on an empty preference string probably returns null, and h5Resources.add then fails, so I'll fall back to a new ArrayList. The duplication comes from appending blindly. Before adding, I'll remove any entry whose webAppJson.h5packCode matches the incoming pack, which makes a re-save or an update replace the old entry. I considered de-duplicating on read, but that would leave stale localPath values in storage, so fixing it at write time is cleaner.

Other pieces need to match. The single-file unzip path in H5PackageMethod needs its SD resource manager created lazily so it works without prior setup. The asset path should record the app version code only after the packs are actually unpacked and saved, so a failure partway through doesn't mark the work as done. Tests should pin down three things. getPortalUrl returns "" when nothing is stored. Saving the same pack twice leaves one code in h5PackCodeList, with its localPath's "_temp" suffix stripped. Unpacking a second version of a package under the same name replaces the first in storage and in the list.